The popular-tracks browse screen is built on a fragment base class and a refresh-listener interface with unclear names (u1.u_2, p5.j). Its lifecycle hooks are single letters like y, z, B and c, and it uses a home-grown ConcatAdapter. That makes the screen hard to read and hard to change, and it does not line up with the standard AndroidX fragment, swipe-to-refresh and RecyclerView APIs. I want this screen to use those standard APIs, as the other list screens do, and to behave exactly as it does now: paging, the loading footer, pull-to-refresh, and keeping loaded tracks when the view is recreated.

Today BrowsePopularFragment extends u1.u_2 and implements p5.j. It overrides y for creation, z for building the view, B for tearing it down, and c for the refresh callback. z inflates browse_popular_fragment and looks up the error layout, the recycler view and the swipe layout one after another through com.bumptech.glide.g_2.z. It tracks missingId so a missing child can be reported. The list is an app.adapter.ConcatAdapter built from an empty y4.e0_2 array. It holds a TrackListAdapter built with the host cast to h.i, followed by a loading footer. B clears binding and sets a0 = true, an unclear field that probably marks the view as destroyed for the base class.

The need is readability and consistency. HomeFragment, PlaylistFragment and TrendingRadiosFragment are moving to androidx.fragment.app.Fragment and androidx.recyclerview.widget.ConcatAdapter in the same pass. A lone screen left on the old types would keep those types alive and block removing them. The behaviour has to stay the same, so the plan is a mapping rather than a rewrite. y becomes onCreate, z becomes onCreateView with the extra Bundle parameter, B becomes onDestroyView, and c becomes onRefresh from SwipeRefreshLayout.OnRefreshListener. The lookups become view.findViewById, and the host cast becomes (AppCompatActivity) getActivity().

The one step that is more than a rename is teardown. I don't want to copy the a0 = true assignment onto the new base class, because that field probably has no counterpart there. Instead I'll clear binding first and then call super.onDestroyView(), which lets Fragment do its own bookkeeping. PlaylistFragment uses the same order: binding is dropped before super, so no late callback can touch views that are being destroyed. I also considered keeping the home-grown ConcatAdapter behind a thin wrapper. The AndroidX one already has addAdapter and the same empty-array constructor shape, so wrapping would only add another unclear type.

There are edge cases. The tracks list is created in onCreate, not onCreateView, so it survives when the view is recreated, and loadPage can rebuild from it when loaded is true. That must stay in onCreate. The missingId chain must still report the first absent child in the same order: error layout, then recycler view, then swipe layout. The loading footer must still be added after tracksSection so it stays the last item; if any later code inserts adapters, the order matters. onRefresh must keep its current effects: show the empty state, set loaded to false and reset page to 0. I'll also fix the page field's comment so it names onRefresh.

Other code has to follow. RequestHelper.addLoadingFooter takes the section adapter, so its parameter type probably needs to become the AndroidX ConcatAdapter; that still needs a look. The same goes for whatever InfiniteScrollListener or the paging code calls on sectionAdapter. TrackListAdapter's constructor currently expects an h.i, and I need to check that it accepts an AppCompatActivity. Whatever attaches this fragment and registers it as the refresh listener also needs checking, to confirm it relies on the OnRefreshListener type and not p5.j. Once every screen has moved, the app.adapter.ConcatAdapter import can go.

A test should check several things. A pull-to-refresh resets page to 0, clears loaded, and shows the empty state. After onDestroyView, binding is null and the tracks list is still there, and a fresh onCreateView rebuilds the list from those tracks without refetching. The loading footer is the last item in sectionAdapter after the first page loads. A layout missing one of the three children fails and names that child's id.